The add-device screen and several sibling views call the shared branded components with argument names that don't agree with each other, so the project probably doesn't build. The add-device error dialog also has its words swapped: "OK" appears as the title and "Error" as the button. Every view should use the components' real parameters, and that dialog should read "Error" with an "OK" button.

In AddDeviceView, the Home and Next buttons pass their handler as `onClick`. The error dialog uses `onDismiss`, `confirmText`, `text` and `textColor`, and the tooltip passes `message`. Other views use yet other names: `label`, `buttonText`, `titleText`, `bodyText`, `tint`, `color`. These can't all match a single signature. The most consistent set across the views is `title`/`action` for `BrandedButton` and `onDismissRequest`/`confirmButtonText`/`onConfirm`/`title`/`message`/`backgroundColor` for `BrandedAlertDialog`, so I'll treat those as the probable real signatures and check them against the component definitions. I'm fixing the call sites rather than adding aliases to the components, because aliases would keep the drift alive. I'm only guessing that `TooltipViewModifier` takes `text`, so I need to confirm that.

While renaming, I need to check what each value means, not just its name. In the add-device dialog, "OK" sits in `title` and "Error" in `confirmText`, so I'll swap them. The `textColor` argument there is really the translucent background, so it belongs in `backgroundColor`. Neither dismiss nor confirm changes anything except `showAlert`, and both should keep that behaviour. SupportView, TermsAndConditionsView, RequestMonitorView and the `MainTheme` previews need the same renames. A UI test should check that the error dialog shows the title "Error" with an "OK" button, and that either action hides it.